The banner classes (small, medium, large, wide and compact) still render their text with the old digit label from the `zallalia` package. They should use the project's newer `YulanNewLabel` instead, so every banner shares one label implementation. Each banner's text must keep the same layout: centred at x = 240 with its current vertical offset, and the frames sized from the label's width.

Right now BannerMedium holds a public DigitLabel built from an empty string, LevelPanelRegions.lowerLetterFrames and 3. When the banner is shown it sets the text and calls place(240f, baseY + 9f, 1). It then sizes each of the four frames to label.getWidth() + 40f. Its siblings BannerSmall, BannerLarge, BannerWide and BannerCompact follow the same pattern with their own regions and offsets. The goal is to move all of them to YulanNewLabel, so I make the change in every banner together rather than leave a mix.

The new label takes the same constructor arguments, so I only swap the import, the field type and the constructor call. The positioning method differs: the new label uses setPosition(x, y, align) in place of place. The arguments stay 240f, baseY + 9f and 1. I still need to check that setPosition with align 1 centres the label the way place did, and that getWidth is accurate right after setText, because the frame widths depend on it. A test should confirm that for some given text the label centre and the frame width (label width + 40) match what they were before.